When a PricingInfo is built for an item, the main, one-time and usage PCN IDs and descriptions can carry over stale values from an earlier build of the same row. Every fresh build should start with these fields empty, so only values found for the current item and context appear.

PricingInfo.of gets its object from QsBuilder.row with a key made from "PI_" plus the item's object name. Because the key is stable per item, this probably hands back an existing row when one is present. The method already resets m_contextId on each call, but it leaves the six PCN fields alone: m_mainPCNID, m_oneTimePCNID and m_usagePCNID, plus their descriptions. If a later build, for example under a different OmOrderAction context or after a sub-item is removed, finds no PCN for a category, the old ID and description stay in place and show wrong pricing.

I will clear all six fields to null right after setting the context id, before the line-building logic runs. That logic can then fill in whatever applies now. I could reset only the categories that go missing, but an unconditional reset is simpler and can't miss a case. A test should build the same item twice, first with a PCN present and then without, and check that the second result has null IDs and descriptions.